When a cell's height is measured with an unspecified height, the row height comes out based on a narrower width than the cell (or merged block) really has. Wrapped text then breaks differently than expected. The height should be computed against the full width of the cell's row and column range.

In onComputeFirstPassMeasureSpec, the sheet bounds for the whole mRowRange/mColRange block are resolved through layoutCellBySheet and copied into cellBounds before measuring. The comment says this is done so that computeHeight sees the padded width of the merged block. Later, when heightMode is UNSPECIFIED, the code still calls computeHeight with cellPaddingBounds.width(). That is the padded, narrower rectangle, so the text wraps against less width than the block provides. This probably gives more lines and a taller row than the layout used elsewhere expects. I still need to check whether computeHeight already takes padding into account on its own. If it does, the padding is currently being subtracted twice.

The fix is to pass cellBounds.width(), which the first pass has just set. I will keep the Math.max(0, …) clamp for degenerate or empty ranges. I will also correct the comment so it no longer says "padded".

The EXACTLY second pass keeps textLayout from the first pass, and that path stays as it is. A test should use a padded cell whose text fits the full block width but not the padded width. It should then assert the measured height for the single-line case, both for a plain cell and for a merged block.